The home grid's list holder in GetDataViewModel is named userBeansObservale, but it holds GirlListResponse items, not users. The name misleads anyone reading the home screen code. It should be renamed to say what it holds, with no change in behaviour.

Today GetDataViewModel exposes userBeansObservale, a MutableLiveData wrapping an ObservableList of GirlListResponse. It is filled in the girl-list onSuccess callback and set up in initDefaultData. HomeFragment observes it to choose between the empty-data hint and the grid, and the error observer reads its value to decide whether to call showError. The other holders are named for their contents: chatBeansObservale, coinsBeansObservale, aiChatBeansObservale. So "user" is the odd one out and suggests the wrong data type. I'll rename it to girlBeansObservale and keep the existing "Observale" spelling so it matches its siblings. Fixing the spelling is a wider rename for another time.

This is a pure rename. Every reference has to move at the same moment: the declaration, the clear, addAll and postValue calls in onSuccess, the setValue in initDefaultData, and both uses in HomeFragment. The lambda parameter userBeans inside HomeFragment can stay as it is. Any other fragments or layout bindings that might reference the old name still need a search, since a data-binding expression would only fail at build time. No logic changes, so the null and empty checks behave exactly as before. A build plus a quick check that the home grid and its empty state still show correctly is enough.